Every call site that fetches a row's child view for sharing calls the adapter method `a(...)`, a name that says nothing about what it does. Sharing code is hard to read and maintain as a result. The adapter method should get a descriptive name, and all callers should use it, with no change in behaviour.

In MarketPlaceFeedClickListener, both share paths call `adapter!!.a(...)` with the `rvDashboard` RecyclerView, the row `position` and `R.id.layCenterCard`. They pass the result to `fragment.writeShareView`. One is the owner branch that writes the link text. The other is the `R.id.layShare` branch, which also sets `directShare = false`. The call looks up a child view inside the item at a given position. `getViewByPosition` says that plainly, and it matches the three arguments. I keep the signature and argument order as they are, so behaviour, including a null result when no view is found, does not change.

Renaming the adapter method breaks every caller. I also have to update the quiz listener, where the result may be cast to a RecyclerView for `recycleAnswersResult`, and the market search listener. Any other callers probably need updating too. I'll search the project for `.a(` calls on that adapter type so none are missed. No new test logic is needed. A compile check, plus an existing share flow test if there is one, confirms the same view still reaches `writeShareView`.